When the Home tab opens, or when Home is picked again, the hero banner's Play button does not get the focus. The user has to press down once before they can start anything. Home should land directly on the hero's Play on open and on re-pick, so one OK press plays the featured item. Coming back to Home from a detail or player screen should not count as opening it again.

Today `MainScreen` reacts to the one-shot `reset` flag in a `LaunchedEffect` that sets `heroState.focused` and `heroState.hero` to null and then calls `onSelect()` to clear the flag. That resets the banner to its first item, but it never moves the focus to the hero's Play. That is why the tests press DPAD_DOWN before they find "Play" focused. I'll replace that body with a single effect built from the existing `fallback` and `requester` plus `reset`, with `onSelect` as the callback. It probably asks for focus on Play, falling back when needed, and then clears the flag. I'm dropping the explicit clearing of `heroState`, so the KDoc changes to say `reset` focuses the hero's Play. The rows load asynchronously, so the focus request has to wait until Play exists and not fire on the first frame. `RequestFocusOnStart` gets the same delayed handling.

One edge case: the shell keeps the flag in plain `remember`, so returning from a detail or player screen probably raises it again. It needs to be saved with the entry. In `HomeScreenTest`, setup should wait until something is focused after the rows appear. The first check should find "Play" focused without any key press, and the channel test needs one DPAD_DOWN fewer.